Requests made through the selfie generation client reach the backend without the device and analytics query parameters that other clients in the app attach. The backend therefore can't attribute or segment selfie requests. Every request from this client should carry those parameters on its URL.

Today SelfieClient builds an OkHttpClient and Retrofit against BASE_URL, with DEFAULT_URL pointing at the generate endpoint. Nothing in that path adds the device/analytics query parameters. AnalyticsDeviceInfo already knows how to append them to an HttpUrl builder through addParamsTo, so the missing piece is a hook that runs on every outgoing request. I'll add a static intercept function in the companion object. It takes a Context and an Interceptor.Chain, copies the request URL into a builder, lets AnalyticsDeviceInfo.getInstance(context, null) add its params, and proceeds with a rebuilt request that keeps the original method and body. I'm keeping it as a companion function with @JvmStatic so Java callers can reuse it and so it can be tested without constructing the client.

The function still has to be registered on the client's OkHttp builder. That wiring needs a check. I'll also verify that addParamsTo tolerates a URL that already has query parameters, and probably that it doesn't duplicate any that are already present. A test should pin down that the outgoing URL carries the analytics params while the path, method and body stay unchanged.